The video feed's follow and like controls misbehave as rows scroll and get reused. A follow button can appear faded or rotated on a video that never animated it, and a slow follow-status response can update a row that now shows a different video. The like heart also toggles visually even when the tap is not acted on. Scrolling back to a video can show the wrong like state, and failed follow or like requests fail silently. Each row should show the correct state for its own video, and the user should see when a request fails.

In onBindViewHolder each row wires up its follow image (guanzhuImg) and its like button (likeBtn). It then starts network requests whose callbacks write straight into views captured from that holder. RecyclerView reuses holders, so anything a previous bind left on a view carries over. The follow image is probably animated in alpha and rotation when someone follows, and nothing resets it. A recycled row can therefore show a half-faded or turned icon. So the first step is to put guanzhuImg back to alpha 1 and rotation 0 at the top of every bind.

The follow-status callback has a subtler problem. It gets the img view and the position i. When the response arrives late, the view may already belong to another position, and the callback still parses HomeGZAndKua and draws onto it. I'll tag the image with the position it was bound for, using R.id.guanzhu_img as the key, and return early in the callback if the tag no longer equals i. I'm choosing the keyed tag rather than the plain view tag because itemView's plain tag already holds the ViewHolder. Adding a key is less risky than repurposing an existing tag. I could cancel the Call when the holder is recycled instead, but that means keeping the Call on the holder and adding a hook in onViewRecycled. The tag check is local and does the job. I compare with Integer.valueOf(i).equals(...) so a missing tag simply fails the check.

In the like listener, the liked and unLiked callbacks each sit under an outer condition. It is probably the isClick in-flight guard, though I should confirm that. When that condition is false, nothing happens, but the LikeButton has already flipped itself. The heart then disagrees with the count. I'll add else branches that undo the flip: setLiked(false) in liked and setLiked(true) in unLiked.

After a successful praise, the code bumps praiseNum and sets the heart, but it never records the new state on the bean. Since binding probably reads isZan from the bean, scrolling away and back would bring back the stale state. Setting bean.setZan(true) or bean.setZan(false) next to the count change fixes that. Separately, the two onFailure handlers are empty. I'll show t.getMessage() through the existing ToastUtil.ToastMsgShort helper, which needs an import. The message may be null or technical, but that is still better than silence.

Tests should cover a few things. A row recycled after a follow animation should bind with full alpha and no rotation. A follow-status response that arrives after its holder is rebound to another position must leave that view unchanged. Tapping the heart while the guard blocks should leave it as it was. A successful like followed by a rebind should keep the heart and the count. A network failure on either request should show a toast.